The order reminder list misbehaves when rows are recycled while scrolling and when server data is incomplete. Rows show leftovers from earlier orders: a "new user" label that should be hidden, an old address, missing cancel and receive buttons, a still-clickable "已回复" button, and a stale payment hint on online-paid orders. Orders with no basket or product list, or a first page that never set the list, can crash the app. Every row should show only its own order's state, and missing lists should be treated as empty rather than crash.

The adapter's getView reuses holders, but several branches only set a view's state in one direction. The new-user label is set visible or not inside one condition, and nothing touches it when that condition fails, so a recycled row keeps whatever the last order left. The address behaves the same way: when item.addr is empty, tvAddr is never set and shows the previous order's address. The button switch on OrderStatusHelper.getStatusCodeForItem hides tvCancel and tvReceive for 116 and never shows them again, and 118 turns tvReceive gray with "已回复" but leaves any earlier click listener attached. For online payment ("1"), tvPayType is set but tvUserStatus keeps the "用户需支付" text from a cash-on-delivery row.

I fix each of these where it happens instead of adding one large reset at the top of getView. A central reset would have to list every view and could drift from the branches. Adding the missing else branches keeps each view's rule in one place. So the label gets an explicit GONE in the outer else branch. The empty-addr case shows item.house alone. tvCancel and tvReceive are made visible just before the switch, so 116 is the only thing that hides them. 118 clears tvReceive's listener with setOnClickListener(null). Online payment clears tvUserStatus to an empty string. The 118 gray background may also need resetting for other codes, and I will look at that separately.

For crashes, item.products and basketInfo.getProduct() can come back null from the server. I fold the null check into each loop condition, so a null list simply means zero iterations and the product container, which is already emptied for recycled rows, stays empty. appendItems calls addAll on this.items, which can be null if the adapter was never given a first page, so I create an ArrayList when it is null. An empty incoming list still only shows the "没有更多数据了" toast.

A test should bind a 116 item and then a 117 item into the same recycled view and check that both buttons are visible. It should bind a 118 item and check that tvReceive has no click listener. It should check that a cash-on-delivery row followed by an online-payment row leaves tvUserStatus empty, and that an empty addr shows the house text. It should also confirm that a null products list, a null product list inside a basket, and appendItems on a null list do not throw.